The order details screen in the client profile turns each flight leg into display state through a helper whose name sits badly with the rest of the checkout flights code. The shared mapper is being renamed, so this screen has to follow and keep showing both directions as before.

FlightBothDirectionsInfo reads viewModel.flightsInfo, takes the tour operator id as companyId (both directions share it), and maps flightFrom and flightTo through toFlightDirectionInfoState(companyId, true) from the checkout flights components package. That extension is being renamed in its own file to toFlightLegDetails, probably to describe one leg rather than a whole direction. Once that happens, the old import and both call sites here stop compiling. I only need to swap the import and the two calls. The arguments and their order stay the same: companyId and the true flag. I leave FlightDirectionInfo and FlightsDivider alone.

I would rather not keep a deprecated alias under the old name. Having two names for one mapper would invite drift. Other callers in the checkout flow probably use the old name too and need the same update, so I'll search the project for it. I'm not adding a test for the rename itself. A simple check is that the order details screen still shows both legs with the operator's details.